The voice controller and its helper classes drive everything with bare numbers: handler messages 1 through 5 and prompt types 1 through 3. Broadcast action names and extra keys are also copied as raw strings in more than one class. Readers have to keep the class comment's number legend in mind to follow any handler call, and it is easy to send the wrong code or mistype an action string. I want these messages, prompt types, intent actions and extra keys to have readable names that all callers share. Behaviour must stay exactly the same, so existing broadcast receivers keep working.

Today VoiceController posts handler messages by number. 1 starts wake-up, 2 cancels both modes, 3 starts recognition, 4 stops it, and 5 is the recognition timeout that sendEmptyMessageDelayed(5, 10000) arms. playPrompt picks bing, suc or fail from type 1, 2 or 3. The same numbers show up in VoiceHandler's switch and in ClientStatusCallback and RecognitionCallback. Several comments even spell them out, such as "Stop (4) is queued before wake-up (1)". The broadcasts in sendErrorResult, sendFinalResult and sendPartialText use literal action strings like "android.intent.action.RecognitionResult" and keys like "KeyOriginalText" and "KeyConfidence". EyeVoiceManager repeats those literals in its own sendResult, sendPartialResult and sendErrorResult.

The trouble is not a wrong behaviour but fragility. A 4 and a 1 mean nothing without the legend, so a typo such as sending 5 where 4 was meant compiles cleanly. The error paths also pair removeMessages with delayed sends of the same codes, and a mismatch there would quietly break the "collapse repeated errors into one stop then one wake-up" guarantee. The duplicated strings can drift apart between the two senders, and then receivers would stop seeing one of them.

I'll declare the message codes and prompt types as package-private static final ints on VoiceController, because that class owns the handler and playPrompt, and VoiceHandler and the callbacks already reach into controller fields from the same package. They have to be compile-time constants with literal initializers so VoiceHandler can keep using them as switch case labels. I'll keep the values exactly 1 to 5 and 1 to 3. I could have used an enum, but Message.what is an int, and an enum would mean converting at every send and every switch for no gain. The intent actions and extra keys go into the shared constants class, not VoiceController, because EyeVoiceManager sends the same broadcasts and should read the same names. Those constants must hold the exact existing strings, since outside receivers filter on them.

Every call site has to move together. That means the sends, removes and delayed sends in VoiceController, the cases in VoiceHandler, the prompt and handler calls in both callback classes, and the broadcast builders in EyeVoiceManager. I'll also rewrite the comments that cite raw numbers so they refer to the named messages, or they will read as stale. The class-level legend can stay, since it still documents the numeric values behind the names. Other files may use these codes or strings too, and they still need a look for leftover literals.

Edge cases are about order and identity, not new logic. Stop must still be queued before wake-up wherever both are sent. removeCallbacksAndMessages(null) before the cancel message stays as it is. stopOnlineRecognition and stopRecognition must remove the timeout code and not some other code. In ClientStatusCallback the error status 65535 is still forwarded as the error code, and the 100 ms and 200 ms delays stay.

A test should pin the numeric values of the message codes and prompt types. It should also check that each broadcast carries the same action string and extra keys as before. Driving the handler through a success, a failure and a timeout should show the same sequence of prompts and state changes: recognizing cleared before wake-up restarts, and the timeout playing the fail prompt and then re-arming wake-up.